Sort headers, back buttons and other tappable views build their click streams through a helper with an unclear name, d.i.b.d.i_2.c. That makes the throttled-tap code hard to read and review. These call sites should use the standard RxBinding click observable directly. Behaviour must not change: the 500 ms throttle and the lifecycle binding stay.

Each of these views builds its click stream with d.i.b.d.i_2.c(view). That includes the sort rows llSzjs, llXdjs and llZllc here, plus similar views in other screens. The stream is then throttled with throttleFirst for 500 ms, bound to the lifecycle through compose, and subscribed. The helper's name says nothing about what it returns, so a reader has to chase it to learn that it is a view-click observable. I want every such call site to go through com.jakewharton.rxbinding2.view.RxView.clicks. I use the fully qualified name so each edit stays inside the call expression and no import lists need to change. The throttle, the compose step and the subscriber bodies stay exactly as they are.

I still need to confirm that the helper really wraps the same click observable. Several subscribers name their parameter unit, o or ignored, so the chain must compile whatever type the new source emits. Tests should check two things. First, a double tap within 500 ms still triggers one sort or navigation. Second, the subscriptions are still disposed with the lifecycle.